A note created from the main screen is opened without a background colour. Once saved, it carries no proper colour of its own, unlike notes whose colour has been chosen. New notes should start with the app's standard note colour so they look and save consistently.

In MainActivity, the method that builds a fresh note sets the folder (the checked item's condensed title when it has an action view, otherwise an empty string) and resets checklist to 0, then calls openNote. It never touches bgColor, so the note probably keeps the field's default value, which is likely zero. That is transparent rather than the app's default card colour, and that value then gets saved. The fix is to give bgColor the value of R.color.note_default before opening.

I resolve the colour with ContextCompat.getColor so it works on older API levels, which means importing ContextCompat. I could patch the colour later in the editor or when rendering, but setting it where the note is built keeps the saved row correct from the start. A test should save a new note in a folder and assert that its stored bgColor equals the note_default colour. Other entry points that create notes are probably worth a check.